In UserDataActivity, the method that totals audio file sizes keeps its running sum in a variable named for video. This misleads anyone reading or maintaining the storage summary code. The accumulator should be named for what it actually counts, and the returned value must stay exactly as it is.

This method walks each directory in dirs. For every file whose name contains an audio extension (.mp3, .3gp, .wav, .aac, .m4a, .ogg, in lower or upper case), it adds f.length() to a local long that starts at 0. At the end it passes that total to bytesToHuman. The accumulator is called mVideoSize, probably copied from a video-size method. The name suggests video bytes are being counted, when only audio files pass the filter. The same kind of cleanup is happening elsewhere, for example songLoc becoming videoLoc and imageLoc in DetailActivity.

I am only renaming the local variable to mAudioSize: its declaration, the addition, and the return. Its scope is the method body, so nothing outside the method is affected. I am leaving the extension matching, the contains() checks and the exception handling alone. Behaviour does not change, so no new test is needed. An existing check that the formatted audio total is unchanged would be enough.